When the service runs in direct mode, running a report through the main API silently returns an empty string. The report is never executed, so callers such as the cube view get no report text. Direct mode should produce the same report output as the server path, whether the caller passes report text or a report file name.

Today execReportUsingMainApi takes the server path only when s_direct is false. There it casts obj to Connection, takes its context handle and calls getReportString, passing !z so that z picks between a report file name and report text. In direct mode it just returns "". The doc comment describes that as deliberate, but it means every direct-mode caller gets nothing back. In direct mode obj is an EssGConnection, and that grid connection is itself a login of the direct main API. So I can pass it straight to EssMAPIDir instead of building a separate main-API connection. When z is true, str is report text and goes to ReportComplete. When z is false, str is a file name and goes to ReportFileComplete with str2 and str3, which are probably the application and database. I pass the connection as both the login and the target. The output-only, no-parsing flags (true, false) stay the same as on the server path. I also need to update the doc comment and import EssMAPIDir.

The test should run a text report with no parsing through the cube view. It should check that the grid has zero rows and that the view's text holds the tab-delimited report output. I would like to cover the file-name branch as well. The grid-view behaviour itself still needs a look.